In the single-choice handler of DialogChoiceTypeFragment, the loop that clears the selection flag uses misleading names: an Iterator called as if it were an Iterable, and a loop element named after an unrelated bean type. Rename them for readability, with no change in behaviour.

When a row is tapped, the handler fetches the adapter's list, walks it with an Iterator, casts each element to ClassifyTwoBean and sets isSel to false. It then sets isSel on the tapped classifyTwoBean and calls adapter.refresh(). The logic is fine, but the names mislead. The variable holding list.iterator() is called iterable, which suggests the wrong interface. The element is called jGListBean, which points to some other type even though it is cast to ClassifyTwoBean. I'm renaming them to iterator and item.

I could also rewrite this as an enhanced for loop, or give the raw List a generic type. That touches casting and typing, though, and this should stay a pure rename. The cast, the flag reset, the final selection and the refresh all stay as they are. Both names are local to the handler, so nothing else has to change. No new test is needed. A tap should still leave exactly one row selected.